The update checker and the other network call sites refer to RxVolley's callback and parameter types through unclear single-letter names (c, d, with methods like b and a). That is hard to read and fragile. Callers should use the library's readable public names so the code is clear and compiles against the normal API.

Right now UpdateChecker.checkForUpdate passes an anonymous subclass of com.kymjs.rxvolley.a.c to RequestHelper.get. It overrides onSuccess and calls super. From how the other call sites use it, c is the library's HTTP callback, and d is its parameter holder. On d, b adds a request parameter and a adds a header. Nothing says what these letters mean, so anyone reading the code has to guess. The fix is to switch to com.kymjs.rxvolley.client.HttpCallback. This is a rename only: the overridden onSuccess and onFailure signatures should stay the same.

The same swap has to happen everywhere the letter names appear. That includes ManagerAdapter, CompleteStudentActivity, CallPhoneActivity, the profit fragments, AreaRepository and ProxyFragment. In those, d becomes HttpParams, b becomes put, and a becomes putHeaders, which matters for the cookie header. RequestHelper's own signatures probably need the same change, and that still needs a look. A build plus a request that sends a header, such as the cookie, should confirm the behaviour is unchanged.